The sliding puzzle module, and the other puzzle modules built on MyModel, are hard to read. Constructor and Load parameters have cryptic names like mag, pr, sett, pos, siz and d. A constant called TILE_COUNT actually holds the number of tiles per row. The shuffle code mixes literal 3s with floating-point floor division. Update builds a throwaway local just to return zero. Names should say what they hold, and the shuffle should use the row width consistently, so maintainers can follow the code without decoding it. Behaviour must stay exactly the same.

In MyModelSlidingPuzzle the constructor takes (mag, pr, sett, pos, siz) and passes them straight to the MyModel base. Load takes (texList, nodeList, d) and keeps the base result in err. Those names hide what the values are: an AssetManager, a GameState, GameSettings, two Vector3s and an Environment. I'll call them assets, state, settings, location and rotation, plus models and environment for Load, and hold the result in retval. MyModelLogicGates already uses assets, state and settings, so this brings the modules into line. The fourth and fifth arguments are a location and a rotation vector, not a size. That is what the old siz suggested, and the logic-gates sceneSize/sceneOrigin pair needs the same fix. These are parameter names only, so overrides and callers are unaffected.

TILE_COUNT is 3 and is used as a grid dimension in the parity fix, TILE_COUNT - 2 and TILE_COUNT - 1, so it really means tiles per row. I'll rename it TILES_PER_ROW. The Fisher–Yates loop turns a linear index into coordinates with n % 3 and (int) Math.floor(n / 3.0). Both n and k are non-negative there: n stays at least 1 inside the loop and k comes from Math.floor of a non-negative value. That makes plain integer division n / TILES_PER_ROW equal to the floored double division. Switching to it ties the shuffle to the same constant as the parity fix instead of a bare 3. I'm keeping the separate TILE_EMPTY value of 8, since it is a tile identity, not a dimension.

Update stores 0 in a local called interaction and returns it. I'll return 0 directly. The same pattern sits in MyModelSwitches, which also gets the constructor and Load renames. Small cleanups in sibling modules (unused TextureRegion imports and casts, unused detonatorCell locals, the knob atlas field name) belong to the same pass. Other modules derived from MyModel probably have similar names and still need a look.

Nothing here should change behaviour, so tests should pin down what already holds. Generate should yield a permutation of the nine tiles that passes the inversion-parity check. The parity fix swaps the last-row pair when one of the first two tiles is empty. Load should still return whatever super.Load returns, and Update should still return 0.